The SSID tests only check that choosing "open" security updates the view model or produces an SSID. They never check what the user actually sees. In the Add Wi‑Fi dialog and on the SSID detail screen, choosing "open" should hide the security-type and password sections, because an open network has neither. The tests should fail if those fields stay visible.

In the add flow, the test opens the AddWiFiDialog and takes the first child fragment's view. It taps rb_open, types a name into et_wifi_name and confirms with tv_positive. Then it waits for an SSID named "Hall". In the detail flow, tapping rb_open is checked only through the view model: authMode becomes SsidAuthMode.Open, and then back to Password after tapping rb_password. Nothing checks the layout. A regression where the password or security-type containers stay on screen for an open network would therefore pass unnoticed.

I want to assert on visibility right after the open radio is tapped, before anything else happens. I use isShown() instead of comparing getVisibility() with a constant. isShown() is false if the view or any ancestor is hidden, so hiding either the container or a parent satisfies it. In the add dialog I check both cl_security_type and cl_security_password. On the detail screen I check only cl_security_password, and only right after the Open assertion. The later switch back to password mode stays as it is. These are test-only changes, and the ids must already exist in the layouts for this to compile.